Over HTTPS, getCookies drops every httpOnly cookie, so sessions that rely on them break on secure connections. httpOnly only means a cookie is hidden from scripts; it does not relate to the transport. httpOnly cookies should be returned over both HTTP and HTTPS, while secure cookies still stay off plain HTTP.

Today, when https is non-null, getCookies wraps the secure check in an outer test, `!cookie.isHttpOnly() || !https.booleanValue()`. With https TRUE, any httpOnly cookie fails that test and is skipped. That mixes up two flags. Secure restricts a cookie to HTTPS. httpOnly only hides it from scripts and has no bearing on which scheme the request uses. The result is that the very cookies most likely to carry a session vanish on HTTPS.

The fix is to drop the outer httpOnly test and keep only the secure rule, `!cookie.isSecure() || https.booleanValue()`. The null case still returns every cookie, and expiry handling stays the same. I also need to rewrite the Javadoc, which currently documents the wrong TRUE behaviour. Callers that exposed cookies to scripts may have leaned on this filter to hide httpOnly ones, and that still needs a look. A test should cover an httpOnly cookie with TRUE and with FALSE (returned both times), a secure cookie with FALSE (excluded), and a cookie that is both secure and httpOnly with TRUE (returned).